PrivacyTermsText, along with its sibling screen classes, is written against local, unclear helper names: a TwoArgFunction interface and single-letter Intrinsics calls. Rewrite them in terms of the standard Kotlin runtime types, so the code reads clearly and works with callers that expect ordinary Kotlin function types.

Today PrivacyTermsText implements TwoArgFunction. Its invoke casts both arguments to LinkTarget and null-checks them through Intrinsics.e before it builds the styled "Privacy Policy / Terms of Service" sentence. Neither TwoArgFunction nor Intrinsics.e says what it means. Sibling classes like ProviderFactory, PreviewerScreen and DashedBorderBoxContent use the same pattern, and DumpScreenKt goes further with wE0 and Fb2. The fix is to use the real Kotlin runtime names. PrivacyTermsText will implement kotlin.jvm.functions.Function2 and call Intrinsics.checkNotNullParameter with the same "privacy" and "terms" labels. The other files will likewise use Intrinsics.areEqual and Unit.INSTANCE.

I could keep TwoArgFunction as an alias, but then two names would exist for one contract. Callers that cast results, such as the effect cast in DumpScreenKt, have to move together. Behaviour must not change, so a null argument should still fail the parameter check naming "privacy" or "terms". A test should pin down the built text and link ranges, along with that null failure.